The bound-reference handlers, such as the one for onHideUsersSwitchCheckedChange, extend a base class named mm.j_2 and read their target through an unclear field named n. Nobody can tell what these handlers act on. They should use the standard Kotlin function-reference base and its receiver so their intent reads plainly.

HideUsersSwitchFunction passes six pieces of data to its superclass: the arity 1, the CreateGroupViewModel instance, its class, the method name, the "(Z)V" signature and the flags 0. It then writes the unboxed boolean straight into hideUsers by casting this.n. The superclass and that field are the only obscure parts. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl expects, and that class holds the bound object in receiver. So I can swap the base class and replace n with receiver. I could wrap the field in a helper accessor instead, but that would keep the unclear base in place and solve nothing.

The same pattern exists in many sibling handlers, including the vault list, account settings, message settings, chat list, contact details, chat settings, select contact and image preview handlers, so they should all change together. Any that import j_2 directly need their import updated too. Behaviour must stay identical. A test should check that invoking the handler with true or false updates hideUsers, and that a null argument still throws NullPointerException when unboxed.